In the goods list screen, users in the "cn" country never get the compound type chooser, because the simple chooser always wins. Separately, when a page load fails with a plain-text error response, the list stays stuck instead of switching to its failed load state. Both should behave correctly.

The country check shows compoundTypeChooser and hides simpleTypeChooser when country equals "cn", ignoring case. Right after the if block, though, the code unconditionally hides the compound chooser and shows the simple one, so the cn branch is always overwritten. Deleting the trailing lines would leave non-cn users with no defined state. Putting them in an else branch makes each country get exactly one chooser, with visibility set explicitly either way.

In the paging request, only the onFailure overload that takes a JSON errorResponse calls listView.setLoadState(2). If the server sends back something that isn't JSON, probably the String responseString overload fires instead, and the load state never changes. I'll override that overload too. It should call super and then setLoadState(2), so items already shown stay in place. A test should check chooser visibility for "cn", "CN" and another country, and that a non-JSON failure sets load state 2.